Two test suites each carry their own copy of the steps for answering the system ringtone picker: ScheduleActivityTest inline in pickedRingtoneIsSavedWithTheMode, and SettingsTest in a private helper. The steps are to click the button, check that the picker intent was started, and feed back a fixed sound URI. These copies can drift apart. We want a single shared way for any screen test to pick a ringtone, so the tests stay consistent and short.

In ScheduleActivityTest, pickedRingtoneIsSavedWithTheMode clicks btnPickRingtone. It takes the intent from shadowOf(activity).nextStartedActivityForResult and asserts that the action is RingtoneManager.ACTION_RINGTONE_PICKER. It then calls receiveResult with RESULT_OK and an Intent carrying EXTRA_RINGTONE_PICKED_URI set to content://media/internal/audio/media/7. SettingsTest's private pickSound does the same thing against btnPickDefaultSound. Only the button id differs between the two. I'm moving this into a top-level pickRingtone(activity, buttonId) in the test utilities file that already holds screenshot. It returns the picked Uri, so each test can still compare it against what was saved.

The helper takes a plain Activity and clicks through a generic View lookup, so it doesn't care whether the button is typed as Button. It keeps the action assertion, which means each call still checks that a picker opened. In this test file, the RingtoneManager and Uri imports become unused and go, and the new helper is imported. Activity and Intent likely stay because other tests here use them; I should check that before removing anything. The test's real checks stay the same: the picked URI must equal the soundUri on the "Custom Mode" override and on the single saved alarm.